Birthdays from late December, on or after the 22nd, get constellation index 12, which is out of range. The Capricorn birthdays in December and early January should share index 0, and every result should stay within 0 to 11, so any lookup by index works.

ConstellationHelper parses the month and day from the birthday string. It compares the day with START_DAYS[month - 1] and returns month - 1 when the day comes before that month's start day, otherwise month. For December, the start day in the table is 22, so the 22nd through the 31st return 12. The doc comment even lists "12 摩羯座", so Capricorn has two indexes. Any caller that indexes a twelve-entry name or icon array with this value probably fails or misbehaves on those dates. I will still look at the callers to confirm.

The smallest fix is to wrap the existing expression in % 12. That folds 12 onto 0 and leaves 0–11 untouched. I prefer it to a special case for December because the cycle is genuinely circular. The doc comment also has to drop the index-12 entry. Tests should pin Dec 21 → 11, Dec 22 and Dec 31 → 0, Jan 19 → 0, and Jan 20 → 1.